The file-picking screens, such as the save-file screen, are hard to read. Every size lookup casts the screen's canvas to `Canvas` before calling `getWidth()` or `getHeight()`, which clutters already long layout expressions. Text anchors are written as bare numbers like `20`, so a reader has to recall the MIDP constant values to see how a label is aligned. I want these screens cleaned up so the layout arithmetic and text alignment can be read at a glance. On-screen output must not change at all, because this is purely a readability fix.

In `SaveFileScreen.paint`, every canvas width and height comes from `((Canvas) this.canvas).getWidth()` or `getHeight()`. That covers the folder field width, `nameY`, `nameWidth` and `boxWidth`. The "Folder" and "Name" labels are drawn with the literal anchor `20`. The `this.canvas` field is probably already typed as a `Canvas` subclass. Elsewhere, code reads `this.canvas.timer` directly with no cast, which suggests the field's declared type already has those methods, so the cast adds nothing. I'll confirm the field's declaration before dropping it. Once no casts remain, the `javax.microedition.lcdui.Canvas` import is unused and can go.

For anchors, `20` is `Graphics.LEFT | Graphics.TOP` (4 | 16), so writing the named constants keeps the value identical. I'd rather spell out the constants at each call site than add a local named constant. The names are the standard MIDP vocabulary, and anyone reading a `drawString` call already knows them. I'm leaving the arithmetic itself alone: the `- 10`, `- 15` and `- 20` margins, `footerHeight`, and the order in which `nameX` is built up stay as they are, since `handleInput` depends on `nameX`, `nameY`, `nameWidth` and `nameHeight`.

The same pattern appears in the file explorer and track select screens, so I'm applying the same cleanup there. In track select, `17` becomes `HCENTER | TOP` and `24` becomes `RIGHT | TOP`, and no-op terms like `0 + 20` can be simplified too. Because behaviour should be unchanged, the main check is that each replaced anchor evaluates to the same integer. Any existing rendering or layout check should also still give the same `nameY` and `nameWidth` for a given canvas size and footer height. Beyond that, the code needs to compile without the `Canvas` import.